Calls to the MDL text composables (MdlTextH1SemiBold, MdlTextB1 and similar) pass the modifier and colour positionally after the text. That breaks or silently misbinds whenever the parameter order of those composables changes. The calls should name modifier and color explicitly so each argument reaches the intended parameter.

In the "why this price" dialog closure, three text calls pass the text, then a Modifier chain, then a colour from MaterialTheme.mdlColor, all by position. The title is aligned TopCenter. The body text is padded and aligned CenterStart. The "OK" label is aligned BottomEnd and dismisses the dialog on click. These calls only work if modifier is the second parameter and color the third. The state list closures have the same pattern and need the same fix, and any other callers probably need a look too. Naming the arguments is the least invasive fix. It ties each value to its parameter regardless of declaration order, so I don't have to match a particular signature.

The text stays positional as the first argument. The Modifier chains, including the clickable with onDismissRequest, stay exactly as they are, so layout and behaviour are unchanged. A test should check that the title, body and "OK" render with the given colours and that tapping "OK" invokes onDismissRequest.